After the splash screen, the app always goes straight to HomeScreenLatest, so a new user never sees the privacy policy or has to accept it. On a first start the privacy page, with its accept card, should come up after the splash. Once the user has read and accepted it, later starts should go to home as before. Users need to agree to the policy before using the app.

Right now SplashLatest.moveToMain only starts HomeScreenLatest. It runs once the splash ad path finishes, which here happens at once in tests because ads never fill, and the 15-second countdown does not start anything a second time. PrivacyPolicyActivity already exists. I'd rather not push this choice into ConsentActivity or the home screen, because the splash is the single point every start goes through before home. The plan is for moveToMain to read a "privacy_read" boolean from the StreetViewConstants.sharedPref preferences, with false as the default, and start PrivacyPolicyActivity when it is not set, HomeScreenLatest otherwise. I still need to check that the privacy page writes that same key under that same preference file when its accept card is tapped. If it doesn't, every start loops back to the privacy page.

The start-chain test should now expect splash to open PrivacyPolicyActivity on a clean install and still open nothing more after the 16 seconds have run out. It should then tap the accept card and follow where that leads. The example start walker needs to tap the card as well, and it probably ends on either home activity, so its loop condition and printout should allow both.